The About screen opens a webviewCache.db database as a probe, and it never closes it. The connection stays open for as long as the process runs. The screen should release that database once the probe is done, and a test should guard against the leak returning.

AboutActivity calls openOrCreateDatabase("webviewCache.db", 0, null) inside a try block. It only uses the result to decide whether to set fillWebView to false when the handle is null. The successful case drops the SQLiteDatabase without closing it, so the connection pool stays registered and leaks. The simplest fix is to close db in an else branch when it is non-null. The existing catch that ignores exceptions already covers failures. I don't need a try-with-resources rewrite, because the handle is never used beyond that null check.

The test should build the activity through Robolectric's setup(). It should then capture SQLiteDebug.dump output and check that no "Connection pool for" entry mentions the activity's getDatabasePath("webviewCache.db"). This pins down the real symptom, an open pool, rather than checking for a call to close(). It needs the assertFalse and SQLiteDebug imports.